Many activity message handlers, including ActivityRandomListen's, switch on bare numbers 1, 2, 10 and 31 for error codes, error strings, data ready and reload. Nothing in these handlers says what each number means, so readers have to guess or hunt through comments. The handlers should use shared, meaningful names for these message kinds everywhere, with behaviour left exactly as it is.

In ActivityRandomListen the handler matches msg.what against 1, 2, 10 and 31. Case 1 marks m_IsPicInfoOver and m_IsUserInfoOver true and toasts the mapped error string. Case 2 logs msg.obj. Case 10 dispatches on the token (USER_INFO_TOKEN and others). Case 31 schedules a delayed retry for SHARE_INFO_TOKEN. The same four numbers appear in ActivityNewestUpload, ActivityNetSongCategory, ActivityAttention, ActivityRankList and other handlers, so they are really a shared protocol. I'll replace each literal with a named constant: MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_DATA_READY, MSG_ID_RELOAD.

Defining these privately in each activity would let their values drift apart. The constants probably belong in one shared place that every handler can see, and I still need to check where that is and that the senders use the same values. The values must stay 1, 2, 10 and 31, because whatever posts these messages produces those numbers. They also have to be compile-time constants to work as case labels. Bodies and case order stay untouched. A test should confirm that each constant equals its old literal and that a sample message of each kind still reaches the same branch.